The press-feedback modifiers duplicate the same touch-tracking logic. `pressAlpha` copies, almost line for line, the gesture watching and animation code that `pressScale` already has. Only the final visual step differs. I want one shared implementation behind both modifiers, so that a fix or tweak to press detection reaches every press effect and the two modifiers cannot drift apart.

Today `pressAlpha` keeps a remembered `pressed` flag and animates a float toward `pressedAlpha` or 1f with `animateFloatAsState`. It sets the flag inside a `pointerInput` block that runs `awaitEachGesture`, `awaitFirstDown(requireUnconsumed = false)` and `waitForUpOrCancellation`, then applies the result through `alpha`. Because it only observes and never consumes, the element's own click still fires. `pressScale` does the same thing, ending with `scale`. The only real differences are the modifier applied at the end and the animation label.

I'll pull the shared body into a composable `pressEffect` next to `pressScale`. It takes the pressed target value, a label, and a `Modifier.(Float) -> Modifier` that applies the animated value. Then both modifiers shrink to one line: `pressAlpha` passes `"pressAlpha"` and `alpha(it)`, and `pressScale` passes `scale(it)`. I'm choosing a lambda over an enum of effect kinds so future effects need no change to the helper. Keeping the labels preserves how each animation is identified. `pressAlpha` then needs only the `Modifier`, `Composable` and `alpha` imports plus the new helper. A test should check that the alpha drops on press, comes back to 1 on release or cancel, and that clicks still reach the element.